The data-binding implementation classes in the study module do not compile. Their static view-id tables look up ids through a nested class called ViewIds on the module's R class, for example `com.dornerio.study_module.R.ViewIds.attempt`. Android's generated R class exposes view ids under `R.id`, and probably has no such nested class. The score card binding is affected, and so are the sibling bindings for topic cards, chapter tabs, onboarding, lessons, daily news and all-content. These classes need to refer to the real id class so the module builds again. Each view must still map to the same binding slot as now.

Right now the static initializer of `ScoreCardBindingImpl` fills a `SparseIntArray` called `viewIds`. It maps nineteen view ids, from `attempt` through `accuracy_score_tv`, to slots 1 to 19. Each lookup goes through `com.dornerio.study_module.R.ViewIds`. The generated R class probably publishes view ids under `R.id`, so that reference probably fails to resolve. Although the failure is in a static block, the whole class fails to compile. The binding then can never map its views.

The cause is the id class name, not the names of the individual ids. The views themselves (`attempt_tv`, `guideline_33`, `speed_fl`, `imageView3` and the rest) look like ordinary layout ids. I don't touch the slot numbers. The constructors in this family of bindings cast the mapped views by slot index, and the sibling classes say so in their comments. Changing even one number would pair a view with the wrong field. So the fix is only to change the qualifier in each `put` call from `ViewIds` to `id`. Each call keeps its fully qualified `com.dornerio.study_module.R` prefix, so I don't need to add imports or change how R is resolved in this file.

I considered keeping `ViewIds` and adding an alias for it, but that isn't possible. R is generated, and a hand-written alias would duplicate the resource table. Using the standard `R.id` fits how binding classes are normally written.

The same mistake shows up across the module, in different forms. `TopicCardBindingImpl` uses an unqualified `R.IdResources` and also declares `sIncludes` with a type `ViewDataBinding.i_2`. The name `i_2` is unclear, but the binding library's nested type for include tables is `IncludedLayouts`, so that declaration has to change as well. `ChapterTabsBindingImpl`, `OnBoardingTabBindingImpl`, `OnBoardingItemBindingImpl`, `AllContentBindingImpl`, `DailyNewsBindingImpl` and `LessonsBindingImpl` all use `R.ViewIds`. Other binding classes in the module probably have the same pattern. I still need to search the whole module for `ViewIds`, `IdResources` and similar odd nested names, and fix every one. I also need to confirm that each id referenced actually exists in the layouts, because any missing one will now show up as a compile error.

The first check is that the module compiles. Beyond that, a test should inflate the score card layout and assert that each bound field is non-null and has the expected type. Slot 12, `imageView3`, should land in the image field, and slot 19, `accuracy_score_tv`, in the accuracy score text field. That confirms the id-to-slot mapping still lines up with the constructor's casts. Similar inflation checks for the other bindings, especially the ones whose comments note slot limits passed to `mapBindings`, would catch any ordering mistakes.